This class doesn't compile: its variant 0 branch calls AidResultKt.SectionTitle, and AidResultKt has no such composable. No caller constructs that String variant; the template settings screen uses variant 1 only. The class should build while the TextStyle path keeps working unchanged.

Right now invoke switches on variant. Case 0 casts the captured value to String, unboxes the incoming flags without using them, and calls AidResultKt.SectionTitle with updateChangedFlags(1). The default branch handles the TextStyle case. The build breaks only because AidResultKt defines no SectionTitle. I could write a SectionTitle composable to satisfy the call. But it would be invented UI that nothing reaches, because nothing builds this class with its String constructor. So I'll take the case 0 branch out of the compiled source and keep it verbatim in a file excluded from the build. I'll leave a short note in the switch saying where it went. AvgInfoContent gets the same treatment for its PopularCard kind, and its unused import goes too.

There is one edge case. If variant 0 ever did arrive, it would fall into default and fail casting a String to TextStyle. I still need to confirm that the String constructor has no remaining callers. A test should pin down that the variant 1 path renders with the TextStyle exactly as before. The main check is that the class compiles.